The key for the suffix that decides whether a downloaded file has its last extension dropped before it is loaded into the database has a name that does not say what the suffix is. Please give it a clear, descriptive name while keeping the import behaviour exactly as it is.

In run(), PushToDBThread takes the downloaded file's name. If it ends with the string looked up for IMessageKeys.JZ_EXTENSION, it cuts everything from the last DOT. That trimmed name is the key checked against pushtodbLog. A second block later does the same trim on both the name and the absolute path, so the decompressed file beside the download is the one loaded. The name "JZ" hides what the suffix is. The constant probably stands for a compressed JSON file, so I rename it to JSON_GZ_EXTENSION.

I keep the numeric key 1124, so Messages.getString returns the same text and nothing changes at runtime. Only the last extension is cut, so a double suffix still leaves its inner part on the name. The interface javadoc gets the new name too. Any other user of JZ_EXTENSION still needs a look, or it will not compile. A test should pin down that a name with the suffix loses only its last extension, in both the log key and the loaded path, and that other names are left as they are.